Some network requests on the history and withdrawals screens can wait forever when the server never answers, so the user is left with no result and no error. They should give up after a sensible time and report the failure, and a POST must still never be sent twice.

Both requests in HistorialFragment, and the two in RetirosFragment, are given a retry policy of `new DefaultRetryPolicy(0, 0, 0)`. The zero retries and zero backoff are intended: the comment says a failed POST must never go out twice. The zero timeout is the problem. For the underlying HTTP connection it probably means no timeout at all, so a stalled server keeps the request open and the error listener never runs.

The no-argument `DefaultRetryPolicy` would bring back a real timeout, but it also brings the library's default retries, which breaks the no-duplicate rule. So I keep retries and backoff at 0 and pass `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` as the timeout. I apply this at all four call sites and reword the HistorialFragment comment so it no longer describes a zero timeout. One edge case remains: a slow server might finish a POST after the client has already timed out. A test should use a server that never responds and check that the error callback fires and that the server receives exactly one request.